The post editor screen is broken. It does not build as it stands, because its tab, menu and help handlers have no bodies. Its action-bar and Markdown calls are also hard to follow.

Wanted behaviour:
- The first tab shows the Markdown editor and keeps the typed text when the user switches back to it.
- The second tab shows a rendered preview of that text.
- Opening the title menu flips its toggle, and closing the menu flips it back.
- The help item reliably opens the Markdown help screen.
- Posting with no text shows the "随便写点吧!" toast.
- Posting while signed out shows the sign-in prompt.

Right now `onCreate` configures the action bar through opaque accessors like `c().a()`, `bar.c()`, `bar.a()` and `bar.d()`, and I cannot tell from the names what each one does. The renderer is an `org.b.e` instance fed through `com.github.a.a.n.a(s, parser.a.a())`, which is just as unclear. The activity also wires up `TabCheckListener`, `MenuClickListener`, `MenuDismissListener` and `DelayedPostRunnable`, which I am giving bodies here as nested classes. I am replacing the accessor calls with the readable support action-bar calls: `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView` and `getCustomView`. The intent stays the same: a custom title view whose Toolbar parent has its content insets zeroed. The drop menu anchors to that same custom view.

The help item has a real bug. Case 1 of the menu click posts the delayed runnable on `v`, the clicked item. That item lives inside the drop menu's content, and selecting it dismisses the popup, so the view leaves the window. A runnable posted on a detached view is held back rather than run, so the help screen never opens. I am posting on `mMenu` instead, the title's menu toggle, which stays attached. The 200 ms delay stays, and the runnable simply starts `MarkdownUsageActivity`. The dismiss listener calls `mMenu.showNext()`, so showing the menu and dismissing it each advance the flipper. A tap beside the items just dismisses the popup.

For the tabs, `MarkdownUsageActivity` only toggles the visibility of two views. That does not fit here, because the source is a fragment (`PostDialogHost`), so I am swapping fragments into `fl_container` with `replace`.
- The listener owns a single `PostDialogHost` instance and reuses it, so the draft's identity survives trips to the preview.
- The preview is a fresh small fragment each time. Its only argument is the html from `renderMarkdown(source.getContent())`, loaded into a `WebView` with `loadDataWithBaseURL`.
- Rendering goes through the existing method, which caches the last source text and its html, so switching back and forth on unchanged text does no extra work.
- I record the checked fragment in `currentFragment` so callers and tests can find it.

One edge case worries me. `replace` tears down the source fragment's view, so the editor's text has to come back when the same instance is re-added. A test must confirm this.

Switching the renderer to `Markdown4jProcessor.process` keeps the `IOException` path intact. On failure the unrendered markdown still goes into the same page template. The sign-in branch now calls `AppUtils.showLoginDialog(this, this)`. I still need to look at `AppUtils` to confirm that name and its callback signature. The activity's confirm and cancel callbacks keep their behaviour, and declining still finishes the editor. The same action-bar cleanup applies in `MarkdownUsageActivity`, which also needs its home-click and tab listeners filled in. `ShareDialogFragment` moves to the plain loader and fragment API names.

A Robolectric test should pin down the following:
- After setup, `currentFragment` is a `PostDialogHost`.
- Typing "# Hello" and switching to tab 1 yields a `WebView` whose loaded data contains `<h1>Hello</h1>`.
- Switching back returns the same source instance with the text unchanged.
- Tapping the toggle shows the menu and sets displayed child 1.
- Item 0 dismisses the menu, resets the child to 0, and leaves the draft in the "draft_post" preferences under "draft".
- Item 1, after idling for 300 ms, starts `MarkdownUsageActivity`. This is the regression check for the detached-view post.
- Posting empty text toasts "随便写点吧!" and starts nothing.
- Posting text while signed out shows a `ConfirmDialog`.